The popup/seat panel code refers to the card actor and to the seat's anchor side through types that live in scattered, table-specific packages. Other game modules use the same concepts under different names and locations: CardActor appears in several packages, and the side enum appears as SeatSide in one place and AnchorSide in others. Because of this, PopupPanel and its subclasses cannot share one card-actor type or one side type with the rest of the code. The goal is for this panel to use the single shared card actor and the single shared side type, with the popup layout working exactly as it does now.

PopupPanel currently imports CardActor from game.core.actor.card and stores its anchor as a SeatSide that comes from game.core.phom. The constructor takes a SeatSide. The layout code compares anchorSide against RIGHT, LEFT, BOTTOM and TOP to place the card badge and the tail counter. The subclasses do not agree with this. PlayerSeatView passes an AnchorSide from game.core.table, and PlayBoard passes AnchorSide.MAIN from game.core.phom. So the abstract base class and its subclasses disagree on the type of the side argument. That mismatch is the real problem: the hierarchy cannot be built against one consistent type.

The fix is to move everything onto the shared types, game.core.graphics.card.CardActor and game.room.model.Side. I do this rather than keeping SeatSide and converting at each call site. The subclasses and the other card modules are already being pointed at those shared packages, and adding a mapping layer would just keep the duplication around. For PopupPanel, the work is the two imports, the anchorSide field, the constructor parameter, and the enum constants in the positioning branches. The numeric offsets stay exactly as they are: -25/+95 for RIGHT, -20/+95 for LEFT, -164/-24 for BOTTOM, +100/+24 for TOP, and the right-edge clamp of the card at width minus 5.

One edge case matters. Side has to provide every constant this class and its callers use: RIGHT, LEFT, BOTTOM, TOP, and also MAIN, which PlayBoard passes. MAIN does not match any branch, so it falls through to the default tail position of card.getX() + 100 at card.getY(). I need to keep that fallback so the main player's badge stays where it is now. Side is compared by reference with ==, so it must stay an enum and not become a class with instances.

Other files need to change too. SeatPanel's owner field and constructor currently use an unclear type named topSeat. They need to take the ActionButton that PopupPanel already passes. CardActorFactory moves into game.core.graphics.card, and every card module that builds actors has to import it from there. Anything else that still references SeatSide or the old CardActor paths needs a look. For tests, I want to pin down the card and tail positions for each Side value, including MAIN falling through to the default. I also want to check the right-side clamp when the card is wider than the owner button.